Our shared two-button and one-button dialogs are called with different parameter names on every screen (description, message, positive/negative, cancel/confirm variants). That makes the dialogs hard to read and reuse and easy to wire wrongly. The corrective-action dialogs should follow the single, consistent dialog API the rest of the app is moving to, with behaviour unchanged.

In CorrectiveActionDialogs, both TwoButtonDialog calls pass the body through description and the callbacks through onCancelClick and onConfirmClick. The deletion dialog also sets cancelButtonText. Other screens pass the same things as message, positiveAction, onPositiveButtonClicked and so on. The dialog components are being moved to one naming scheme: text for the body, onConfirm and onDismiss for the actions, and confirmButtonText and dismissButtonText for labels. These old names will stop compiling, so every call site has to be updated together, including CreateCheckDialogs, ExecuteCorrectiveActionRoute and ChecklistEditScreenDialogs.

I map the names one to one and do not rethink the behaviour. onCloseDialog becomes onDismiss. onLeaveScreenConfirm(false) and onLeaveScreenConfirm(true) become onConfirm. cancelButtonText becomes dismissButtonText, so the Delete label stays on the same button as before. Whether that label belongs on the dismiss button is worth a separate look. A UI test should pin down that confirming each dialog calls onLeaveScreenConfirm with the right flag, that dismissing only calls onCloseDialog, and that the button label text is unchanged.